Apex field declarations such as `Integer[] values = new Integer[]{1, 2, 3};` give PSI consumers no way to reach the array initializer. Inspections, completion and navigation that work on a field's initial values need it. Field declaration PSI should expose its array initializer when one is present.

The field declaration interface today offers the field annotations, the modifiers and the other parts. It has nothing for an array initializer child, even though `ApexArrayInitializer` exists as a PSI type. Callers have to walk the children themselves. The fix is to declare a nullable getter on `ApexFieldDeclaration` and implement it in `ApexFieldDeclarationImpl` with `PsiTreeUtil.getChildOfType(this, ApexArrayInitializer.class)`. That matches how the other generated-style accessors work, and `ApexSuperExpressionImpl` is getting an optional `getExpression` in the same style.

The result must be `@Nullable`, since most fields have no initializer or have a scalar one. `getChildOfType` looks only at direct children, so an initializer nested deeper, for example inside a variable declarator, would not be found. I probably need to check the grammar for where the initializer actually sits. A stub-backed element will load the AST on access, which is acceptable here. Tests should cover a field with an array initializer returning it, and a plain field returning null.